Two tests in FaceletsAddinJobsTest briefly make the web app's class loader the thread's context class loader. Afterwards they reset it to the test class's own loader, not to whatever the thread had before. If the runner or an earlier test set a different context loader, these tests quietly overwrite it, and later tests on the same thread may behave differently. The same save-switch-restore block is also written out twice. Each test should put back exactly the context loader it found, even when the code under test throws. Both tests should still check the same things.

Two tests switch the context class loader by hand. One checks that `RenderInterfaceManager.getRenderInterface()` returns null after the project is closed. The other calls facelets' `Classpath.search` reflectively to find `.taglib.xml` resources. Each calls `setContextClassLoader(loader)` and then, in a finally block, sets the context loader to `getClass().getClassLoader()`. That assumes the thread started with the test class's loader. Nothing guarantees that, so the value the thread really had before is lost.

The fix is to read the current context loader before switching and restore that saved value in the finally block. Doing this well twice invites the two copies to drift apart, so I want one static helper, `inWebApp(loader, callable)`. It saves the current loader, installs the web app loader, runs the call, and restores the saved loader in finally. I'm taking a `Callable<?>` because the file already uses `Callable` for its `log` helper. Anonymous inner classes keep the style consistent with that. It also means the reflective `Method` must be declared `final` so the inner class can capture it.

Exceptions matter here. `search.invoke` can throw, and so can the call as a whole. The helper declares `throws Exception` and lets anything from `call()` pass through unchanged, so a failing lookup fails the test just as it does now. The finally block still runs, so the original loader comes back on every path. The helper returns `Object`, so the taglib test casts the result to `URL[]` before building the string. While touching that line I'll import `java.util.Arrays` rather than spelling out the full name.

The assertions themselves stay as they are: the null render interface after closing the project, and both expected taglib URLs in the search result. To pin down the fix itself, a test could set some unrelated context loader first, call `inWebApp` once normally and once with a throwing call, and check afterwards that the thread's context loader is that same object.